The screen registry gives no clue which class handles which screen. The quest list (ID 58) is bound to a class with an unclear name, and the player-shop list (ID 25) is bound to an unclear class rather than the readable player-shop list screen, the one with the item name filter, waypoint and warp buttons. Quest list and shop list should be registered under readable class names, so these screens are easy to find and change. Opening each screen should behave as it does now.

The enum maps each numeric screen ID to the class that is created for it. ScreenListQuests (58) points at fgfgdttddtfggftd, and ScreenListPlayerShops (25) points at tddtgffgdttdfgbb. Neither name says what the screen does. A readable PlayerShopListScreen already exists, holding the item name field and the waypoint and warp buttons, but it extends gffgfgbbdtbbdtgf and is not the class registered for ID 25. The quest screen has a helper, dtgfdtgfgffgfgbb, which handles the reroll popup. It reads a field named case__2 and calls a synthetic accessor, access$900, so its logic is hard to follow.

For quests, I rename the class to QuestsScreen and update the import and the enum entry. The popup helper has to follow: it keeps a QuestsScreen, sends "/achievements rerollIndiv" with the field now named pendingRerollId, and refreshes through a static sendQuestScreenPacket method rather than the accessor. It must still send the command only when btn is 0, and clear the popup before the refresh, whatever button was pressed. For shops, I register PlayerShopListScreen for ID 25. Rather than drop tddtgffgdttdfgbb, I make PlayerShopListScreen extend it, so the registered class is probably still an instance of the type other code expects. Whether anything builds tddtgffgdttdfgbb directly still needs a look. While I'm in PlayerShopListScreen, its waypoint call moves to WaypointManager.getInstance().addExtraWaypoint.

Apart from the shop list now being created as PlayerShopListScreen, behaviour should not change. The screen IDs stay 25 and 58. A test should check that these two IDs resolve to PlayerShopListScreen and QuestsScreen, that reroll button 0 sends the command with the pending ID while other buttons do not, and that the shop waypoint button still adds a "Shop …" waypoint at the shop's coordinates.